The drafts list binder's back-press handler no longer matches the signature its parent class probably expects now: a non-null inner pair that carries a nullable Bundle. The binder has to compile against that contract without changing how back behaves on the drafts screen.

Today onBackPressed returns Pair<Boolean, Pair<String, Bundle>?>. While drafts are selected, it clears each selection through uiHandler.updateData and consumes the back press. Otherwise it does not consume it, and it returns a refresh flag only after a delete has succeeded; the other branch yields null. Other binders are being brought into line with changed base signatures as well, such as getBundle now returning a non-null Bundle. So the override probably has to declare Pair<Boolean, Pair<String, Bundle?>> to match its parent. I could rewrite each branch to build a non-null inner pair, but I don't want to alter the branch logic or invent an action key. I'll keep the body as it is and cast the whole expression to the new type.

The cast is unchecked. Because of erasure, it passes at runtime even when the second component is null, so any caller that trusts the non-null declaration still needs a look. If the whole expression can itself evaluate to null, the cast would throw. I need to check that against the parent's contract. Tests should pin down three cases: with a selection, back is consumed and the selection is cleared; with no selection and no delete, back is not consumed; and after a successful delete, the refresh flag comes back.